Code that needs the signed-in user still asks the older account store for it. This happens in the conversation tip popups (clip, exit, progress, comic update, fan top, rank and become-fan tips) and in comic detail, topic detail, the web view, the VIP header, the home fragment's URL signing and the QR scan result screen. The logged-out check used by comment sending goes through the same store. All of these should read the current user and logged-out state from the app's single user-session entry point. What each screen shows for a missing, regular or special user must not change.

Each tip builder in ConversationTipView gets the current user from `AccountStore.getCurrentUser()`. If the user is non-null and `isRegularUser()` is true, it loads `tipImg` through `ImageLoaderFactory` with a decoder built from an empty byte array. Otherwise it takes the else branch. The same lookup appears seven times, once per tip view. In the progress tip it is nested inside `CommonUtils.isLoggedIn()`, and the become-fan tip names the variable `userInfo` rather than `user`. The calls are spread across builders that otherwise have nothing to do with each other.

The need is consolidation. Session state should come from `UserManager`, and callers across the app still go to `AccountStore` directly, both for `getCurrentUser()` and for `isLoggedOut()`. As long as some callers use one class and some the other, it is hard to reason about where the current user comes from. `AccountStore` also cannot be retired or reshaped while these call sites depend on it. I probably want every read of session state to go through one place.

One option is to keep `AccountStore` and have it forward to `UserManager`. Another is a small private helper in ConversationTipView to cut the repetition. Forwarding would leave two names for one thing and would not move callers at all. A local helper would tidy this one file but not ComicDetailActivity, TopicDetailActivity, ComicWebView and the rest. So I switch each call site to `UserManager.getCurrentUser()` and `UserManager.isLoggedOut()`. I keep the local variable names and the surrounding conditions as they are, so the only difference is the source of the user.

The edge cases are the existing branches, and they must keep working the same way. A null user falls into the else branch in every tip view. The VIP holder still treats null and `isSuperAccount()` alike. The topic comment path still only copies nickname and avatar when the user is non-null and not a super account. The web view login callbacks pass the user into `WebHelper` as before. This only holds if `UserManager.getCurrentUser()` returns the same object, or null, in the same situations as the old accessor, including right after login or logout. I still need to confirm that in `UserManager` itself.

Beyond the calls, several files import `app.core.AccountStore`, and that import has to become `app.core.UserManager` wherever it is no longer used. ConversationTipView's imports still need a look for the same reason. Other files beyond the ones I am editing probably call `AccountStore` too. A project-wide search for `AccountStore.getCurrentUser` and `AccountStore.isLoggedOut` should come back empty before I am done. Whether anything else on `AccountStore` is still used decides whether the class can go later. That is a separate step.

A test should fix the observable behaviour of the tip views. It should cover three session states: no user, a regular user, and a user who is not regular. For each, it should check that the matching branch runs for `tipImg`, which is the first branch only for a regular user. It should also check that the comment send paths still redirect to the login screen when the required flag is on and `UserManager.isLoggedOut()` is true, and still proceed otherwise.